From the carts overview, opening a cart's storefront can fail to find that cart's merchant. The merchant comes back with the cart from the backend but is never stored locally. Every merchant that has a cart should be available locally, so the storefront opens properly.

The background load in CartsOverviewActivity walks CartManager.getCarts(). It keeps only carts whose items are non-null and non-empty, then hands that list to the UI thread. Each CartBackend carries a merchant. The storefront that a cart's merchant row opens reads that merchant from the local database. When the merchant has never been saved there, it is missing. So I'll do the persisting in the same loop, separate from the item check. That way a merchant gets stored even when its cart is empty.

I'll save only when cart.merchant is non-null and SoltatorDatabaseHelper.merchantDao.load(id) returns null. That avoids overwriting a merchant that is already stored, which probably holds fuller data. I'll store cart.merchant.getCopy() through MerchantHelper.saveMerchant rather than the live object. The work runs on the existing background thread, so no UI change is needed. The test should assert that after the overview loads, merchantDao.load(9811L) returns a merchant named "Shop 9811".